The Up button check (home button returns to the home screen, clears the screens above it, and finishes the current one) is copied by hand into several tests. The upcoming search-screen tests need the same check. We want one shared way to assert Up behaviour, and a way to open a screen from any intent, so new screen tests stay short and consistent.

The base test class has `follow`. It takes the next activity started by a screen, asserts the class name, builds the activity with Robolectric, idles, and returns it. The Up check itself is duplicated inline. The quran/bookmark test loops over buttons and builds the activity by reflecting on the intent's class name. The reading test repeats the same three assertions, minus the finishing check. The new search tests hold an intent that comes from a helper rather than from a started activity, so `follow` cannot help them.

I'm splitting `follow` so that the build-and-verify part takes a class and an intent. `follow` then just feeds it `getNextStartedActivity`. I'm adding an `assertUp` helper that clicks `android.R.id.home` and checks three things: the next intent names `WelcomePage`, it carries `FLAG_ACTIVITY_CLEAR_TOP`, and the screen is finishing. I chose a shared static helper over leaving the loop, because the typed `follow` calls read better than reflection. The reading test now also checks `isFinishing`. That tightens it, so I should confirm `DisplaySurah` finishes on Up. That test's `enabled("1")` assertion must still come after the click, which it does once the click moves into `assertUp`.